Reading or storing PGP keys in KeyPGP leaks file handles. The file-based read methods for public and secret keys close their input stream only when parsing succeeds, so a malformed key file leaves the file open. The store method writing secretkey.asc and publickey.asc into the author directory never closes either output stream. Every file opened for a key operation should be closed on both success and failure, so repeated key handling does not exhaust descriptors or leave files locked or partly flushed.

The file-name overloads of readPublicPGPKey and readSecretPGPKey wrap a FileInputStream in a BufferedInputStream, hand it to the stream-based overload, and call close afterwards. If the parser throws an IOException or PGPException, execution never reaches close, and the handle stays open until garbage collection, if it is ever freed. store(File authordir) is worse: it passes fresh FileOutputStreams straight into storeSecretKey and storePublicKey and keeps no reference, so neither stream is closed even on success. Whether the armored output is fully flushed then depends on what those helpers do, which I still need to check.

I'll use explicit try/finally blocks and not try-with-resources. The surrounding code is old-style Java, and try/finally keeps it buildable on older language levels. In store I open and close each file in its own try/finally, one after the other, so the existing rule still holds: the secret key is written first, and if that fails no public key file is created. Closing the output stream in finally can itself throw. That exception goes to the existing catch(Exception), which rethrows it as an IOException, so that is fine. The other KeyPGP variant in the project has the same store method and needs the same fix. A test should feed a corrupt key file to the read-from-file methods and check that the file can then be deleted or that no handle is left open. It should also check that store produces two complete, parseable armored files.